In the city search by letter, picking a letter with no cities shows the "Город отсутствует" alert. After dismissing it, picking another letter on the same list no longer loads cities. A letter with more cities than the list can hold ends in an "Ошибка" entry instead of a list of cities. The letter list should keep working after the alert, and oversized letters should still show cities.

Right now the scan closes `reader` and sets `countryCode` to null before it checks `matchCount`. When nothing matches, the alert goes up and this list stays behind it, but its `countryCode` is already gone. The next letter then probably can't find its resource and fails. Capacity has a second problem. `matches` is sized up front, 200 for USA and smaller otherwise. One match past that throws inside the try, the catch appends "Ошибка", and the matches found so far never reach `CityResultList`. Any exception also skips `reader.close()`.

I'll clear `countryCode` only on the success path, just before switching to `CityResultList`, so the no-match path keeps it. I'll add a `matchCount < matches.length` guard to the prefix test, so extra matches are dropped quietly. That is better than growing the array, which would mean a larger result list on a constrained device. I'll move the close into a finally block with its own try/catch, because `reader` may never have been opened. The comments about capacity and the alert need updating to match. `CitySelectForm`, `CountryList` and `CountrySearchForm` get the same close-in-finally, and `CitySelectForm` also gets the capacity guard. A test should add a letter with no cities, for example "z" for Russia. It should check the alert text, dismiss it, then pick "k" and still reach a real city such as Kazan.